Relation stat reports are built in several different ways across the contact and relation screens. Call sites use `ReportData`, `ReportInfo`, `Builder` and `ReportBuilder`, some with named arguments and some with differing positional argument counts, and all finish with `.report()`. Every caller should go through one consistent reporting entry point, so that relation reports stay uniform and easy to maintain. The report values sent should not change.

In this adapter, three places send relation stats, and only when `reportStats` is set. The chat-button click and the profile click each build `RELATION_TO_PROFILE.ReportData` with scene 0, the friend's uid and 54 in the last slot. The room click builds `RELATION_TO_ROOM.ReportData` with the room id, which may be null when the friend has no room info, and 38 in the last slot. Each of them then calls `.report()`. Other adapters and presenters reach the same reporter through `ReportInfo`, `Builder` and `ReportBuilder`, some with named arguments and some with five or six positional arguments. That scatter is the thing to clean up.

The API is moving to a single `ReportParams(...)` type that takes six positional arguments and is finished with `.send()`. Here I only rename `ReportData` to `ReportParams` and `.report()` to `.send()`. The argument order already matches six positional slots, so the values stay the same: 0, null, null, uid, the room id or null, and 54 or 38. I keep the `reportStats` guards exactly as they are.

Callers in the follow list, contact search and contact action presenters have to move to the same form. They should pass explicit nulls for the slots that used to be filled by defaults or named arguments. It is worth checking how `roomId` is typed in `ReportParams`. This adapter passes `roomInfo?.roomId` directly, while the follow list calls `.toLong()`, so the two may not agree. A test should confirm that each click emits the same event with the same fields as before, and that nothing is sent when `reportStats` is false.